In MyPlaylistRepository, removePlaylist builds its Completable through an opaque, fully qualified operator named n_2. Nobody can tell from that name what the chain does. It should use the descriptive RxJava operator name, matching the wider effort to replace these cryptic names, with behaviour unchanged.

Today removePlaylist passes two arguments to io.reactivex.rxjava3.internal.operators.completable.n_2, written inline with its full package. The first is dataSource.getState(playlistId, LibraryItemType.PLAYLIST) flat-mapped through RemovePlaylistMapper. The second is RemovePlaylistCallback(playlistId). One other file, the authorizer, is switching the same n_2 to CompletableResumeNext and wrapping the same kind of source-plus-handler pair, with ErrorLogHandler as the handler. So this is the resume-next operator, and RemovePlaylistCallback is the error fallback. I will import CompletableResumeNext and call it directly, keeping the same two arguments in the same order.

I am choosing the named internal class over rewriting to onErrorResumeNext. That keeps the constructor shape that the rest of the codebase is moving to and avoids any change in behaviour. Nothing else in this file needs to change. The callers of removePlaylist should probably get a quick look, but the return type stays Completable. A test should check that a failing getState still routes the error through RemovePlaylistCallback, and that a successful removal completes.